Reading plist settings is unreliable. Nested keys such as "chsettings.size" come back empty, and asking for an array setting fails instead of returning its strings. If the plist cannot be parsed, the configuration may still look loaded. Settings should be read correctly, and a failed load should look unloaded.

`getArrayConfiguration` casts whatever `getConfigurationObject` returns straight to `String[]`. The parser probably stores plist arrays as `ArrayList`, so that cast throws. I'll check for an `ArrayList`, convert it with `toArray(new String[0])`, and return null for anything else. That lets callers treat "missing" and "wrong type" the same way, instead of catching a cast failure. In the dotted-key branch of `getConfigurationObject`, once the walk through nested dicts finishes, control falls through to the top-level lookup. That lookup probably uses the whole dotted string, so a correctly resolved nested value is lost. Returning `obj` at the end of that branch fixes it.

When `initialize` fails, the catch only prints the stack trace. I'll also clear `mPlistHashMap` and set `VDO.boLoaded` to false, so a partial parse never counts as loaded. The `VDOCommons` cache-list and preapp-timeout readers cast and parse without guards; they need null checks and a fallback to the default. A test should read a nested dict, read a string array, and check that missing cache lists give null and a non-numeric timeout gives `VDO_PREAPP_TIMEOUT`.